Crossword game events such as starting or finishing a puzzle are not tracked by Adjust when Dart turns Adjust on, and they keep reporting when it is turned off. Each puzzle view should pick up Adjust's on/off state and event tokens as Dart currently has them. Otherwise game analytics stay out of step with the app's Adjust configuration.

Right now CrossowrdPuzzleViewFactory receives isAdjustEnabled and adjustEventTokens as plain values in its constructor. In CrosswordsDelegate those values come from host.isAdjustEnabled and host.adjustEventTokens, read once when the factory is built. The factory is registered before CrosswordChannelHelper exists, and that helper is what receives Dart's Adjust config. Every CrosswordPuzzleView created later therefore gets a frozen snapshot, so a later setAdjustConfig from Dart never reaches the game's start and complete events. I could give the factory a mutable setter that the channel helper calls, but then two places would hold the state. I would rather keep it only on channelHelper and have the factory ask for it, so I am turning both parameters into functions, () -> Boolean and () -> Map<String, String>. The delegate passes lambdas that read channelHelper when invoked. That works even though channelHelper is assigned after the factory, because the lambdas only run in create(), which happens after setup.

Each view still captures the values when it is created. A config change while a puzzle is already open applies from the next view onward, and the doc comment should say so. The Java test in PrerollAdTest has to pass () -> false and Collections::emptyMap. ConfigChannelTest should open a puzzle, press Start, and reveal the grid. With Adjust enabled, gameStarted and gameCompleted should be recorded. After disabling and re-enabling, nothing should be recorded.